Our hand-written Parcelable creators read nested @Parcelize state through `X.CREATOR.createFromParcel(...)`. That breaks wherever the Kotlin compiler does not expose the generated CREATOR, as on newer toolchains or Parcelize versions. We want these creators to keep compiling and to keep restoring state the same way after process death.

In NewsDetailsScreenState's creator, the nested NewsSendCommentFragmentState is read with NewsSendCommentFragmentState.CREATOR.createFromParcel(source). That relies on a CREATOR that Parcelize generates, and the source probably cannot reliably see it. The other nested state fields already go through readParcelable with the class loader. This one is read inline, with no class-name prefix, so its writeToParcel side probably calls writeToParcel directly. I have to keep that layout. Switching to readParcelable would change the wire format and break round-tripping. kotlinx.parcelize's parcelableCreator<T>() returns the same creator through reified lookup, so I swap it in with no change to the format.

The same pattern shows up in BillsSplitPayment, PaymentsScreenState, CamerasScreenState, NewKppCreateRequestState and probably other places, so I update them all together. Each needs the parcelableCreator import. Order of reads must stay identical, including the null flag before ClientTerminal and the count-prefixed lists. A round-trip test that writes each state to a Parcel and reads it back equal would pin this down. Empty lists and a null paymoInfo are worth covering too.